SimpleAttributedCharacterIterator does not honour the AttributedCharacterIterator and CharacterIterator contracts at the text boundaries. `current()` throws an ArrayIndexOutOfBoundsException at the end index, including on empty text, instead of returning DONE. `previous()` at the begin index leaves the iterator in a broken state. Attributes other than the handled ones report a run limit of 0. Standard text-layout and rendering code depends on these contracts, so the class should behave as the JDK documents.

Right now `current()` indexes straight into `base.getText()[index]`, so at the end index it throws ArrayIndexOutOfBoundsException. On empty text that happens immediately. `previous()` decrements first and only then checks for a negative index. At the start it returns DONE but leaves `index` at -1, so a later `current()` or `next()` works from an invalid position. I will have `current()` return DONE whenever `index >= getLength()`. I will have `previous()` check `index <= 0` before decrementing, so it returns DONE and the index stays at the begin index, as CharacterIterator specifies. I am not clamping the index in `next()` or `setIndex()` instead, because the end index is a legal position and `current()` itself has to handle it.

In both `getRunLimit` overloads, the fallthrough returns 0 for unknown attributes. A run limit of 0 is not beyond the current index and would make callers loop or misread the runs. The iterator exposes no per-character attribute variation, so any attribute is one run over the whole text, and the fallthrough should return `getLength()`. The special-cased branches then become redundant, but I'll leave them as they are. The matching `getRunStart` methods probably need a look for the same problem.

Tests should cover several cases:
- `current()` at the end and on empty text returns DONE.
- Repeated `previous()` at index 0 keeps returning DONE, and the index stays at 0.
- `previous()` followed by `current()` does not throw.
- `getRunLimit` for an arbitrary attribute, and for a set of attributes, equals the text length.